The contact-sharing-with-set-top-box code does not line up with the rest of the app. It reads and writes its "confirmation already shown" flag through a settings helper that the preferences layer does not offer, uses a differently named singleton field on the dialog's OK action, calls a connection-status getter under another name, and parses the service port through a conversion helper the project does not use. The feature should build and behave as documented: the confirmation appears once per install, a non-connected box shows the not-connected dialog, and a missing or bad port yields no port.

Today `showShareContactsDialog` asks `SettingsManager.getInstance()` whether the dialog was shown and marks it shown right after requesting the dialog, before the user answers. So cancelling still counts, and the next call goes straight to the connection check. The OK item is wired to `ResetStateAction.instance`. The connection check treats any `getConnectionStatus()` value other than 0 as not connected. The port lookup returns null for a missing "port" property and otherwise hands the string to `StringConversions.toIntOrNull`. These names don't match the APIs the rest of the code uses, so this class probably won't build against them.

The persisted flag belongs with the other app preferences. I'll give `AppPreferences` a getter and setter backed by a boolean key that defaults to false, and reach them through `PreferencesProvider.getDefaultPreferences()`. That matches how other code reaches preferences, for example `PreferencesProvider.getExtPreferences()`. I won't invent a separate settings singleton. The timing stays the same, so the flag is still written as soon as the dialog is requested. For the action I'll reference the singleton as `INSTANCE`, and the action's handler should call `ContactShare.INSTANCE.doShareContactsAction()`; I still need to confirm `ResetStateAction` exposes that field. The status call becomes `getStatus()` with the same non-zero test. For the port I'll use Kotlin's `StringsKt.toIntOrNull` directly, keeping the null guard in front so a missing property never reaches the conversion.

Edge cases: on a fresh install the flag is false, so the dialog appears once. After any answer, including cancel, it never appears again. A non-numeric port string yields null. Tests should cover several things. The first call shows the dialog and persists the flag, and a second call skips it. A status of anything but 0 shows the not-connected dialog and stops before discovery. Port parsing gives null for missing or non-numeric values and the integer for a numeric string.